When the legacy AOT chain compiles split modules on its thread pool, a failing compile task, for example an assembler that exits with an error, is only printed and otherwise ignored. The build carries on and can report success with a missing object file. Such a failure should instead fail the build with the usual compile-failure exit code and message. Separately, if trimming a module throws, the pool's worker threads are left running. That failure should end cleanly. While here, the stats file writer should be closed even when writing fails.

Right now `executeCompileTask` submits a runnable to the `ExecutorService`, and that runnable catches `IOException` and `ProcessError`. It prints the stack trace when verbose and then does nothing else. After the trim loop, the caller calls `pool.shutdown()` and `awaitTermination`, then goes on as if every module compiled. So an assembler failure in any one module never reaches the caller or ADT. A second problem is the loop that calls `trimBitcode` for each module. If trimming throws partway through, nothing shuts the pool down, and its threads stay alive after the exception has left the method.

A runnable cannot throw checked exceptions. One option is to switch to `Callable` and keep the `Future`s, but that means threading a list of futures through `executeCompileTask` and both wait sites. Recording the failure is simpler. I'll keep a volatile `Exception` field on the compiler, have each catch block store into it, and after each `awaitTermination` call a small helper that rethrows it as either `ProcessError` or `IOException`. Those are the only two types ever stored, so the cast is sound. Both wait sites need the helper: the one after the split-and-trim loop and the one later in the file. With several failing tasks, only the last write survives. That is acceptable, because one failure is enough to fail the build. Tasks that are already queued still run to completion before the error is rethrown.

For the trim loop, I'll wrap it in try/finally and call `pool.shutdown()` in the finally when the pool is non-null. On the normal path this means shutdown runs twice, once there and once before awaiting. `shutdown` tolerates repeated calls, so I'll leave the later call alone. The stats writer gets the same treatment as in the other files: try-with-resources in place of the manual flush and close, so the writer is closed when a write throws.

This only works if the rethrown error reaches an exit code. The ADT compile path catches the exception and prints "compile failure: " plus the message. I still need to check that it also sets `m_exitCode` from an `ADTException` (falling back to an unknown-error code); otherwise the process could still exit zero. The related `AOTCompiler` paths that currently `return` after printing "Error while reinvoking" should throw instead, or the failure never reaches ADT at all.

The test should put a wrapper in place of `as-arm` in a scratch SDK that exits 1 only for `hello-0.o` and otherwise runs the real assembler. It should then run with `-useLegacyAOT yes` and assert exit code 12 and the text "compile failure: Compilation failed while executing : ADT". That pins down both the propagation out of the pool and the exit code.